Several test helpers each have their own way of reading the address the app asks the system to view. The Home one also reads the next started activity straight away, without waiting, so an asynchronous tap can make it fail. One shared helper that waits is wanted, so every screen test checks opened pages the same way.

Right now HomeHarness has a static `viewed()` that takes the next started activity from the Robolectric shadow application, asserts that its action is ACTION_VIEW and returns the data string. It never waits. ProfileActivityTest has its own `nextViewed()` that does wait with `waitFor` first, and `waitForStart` in Harness repeats the same peek-then-get pattern. That leaves three copies, and they differ on whether they wait.

I am moving this into Harness as a protected `viewed()`. It builds on a private `nextStarted(what)` that waits until an activity start is queued and then takes it, and `waitForStart` will use that helper too. I then drop HomeHarness's `viewed()` along with the imports that only it used (assertEquals, shadowOf, Intent, RuntimeEnvironment). Because the Home copy was static and the new one is an instance method, any static use in the home tests probably needs a look. HomeHarness extends Harness, so its subclasses keep calling `viewed()` by the same name. Tests should check that the URL comes back after a tap even when the app starts the view later, and that a start that is not a view fails the action assertion.